The watch container passes on touches that none of its children take. While the watch page is expanded or mid-transition, such taps fall through to the page underneath. Once it is minimized, they should still reach that page. The container should keep those touches while expanded or animating and let them through when minimized.

NextGenWatchContainerLayout adds nothing to NextGenWatchContainerBase's touch handling. Whether a touch that no child takes gets consumed or passed on is decided by the base, probably by returning false. So a tap on empty space in the expanded or sliding watch page can reach whatever is below it. The fix is for onTouchEvent to return true only when a provider says the container can handle the touch. I give the container a public touchTarget field and let the component's bindLayout set it, the same way it already wires in the transition listener. The provider looks at the panel state and the transitions, so the layout itself knows nothing about minimizing. An unbound container, with touchTarget null, keeps no touches.

The component also has to track the panel state. It does this from the slide offset: fraction at or above 1 means minimized, anything below means expanded. A test pins the three phases using an ACTION_DOWN near the bottom of the container. The touch is kept while expanded and still kept right after back starts the slide. Once the looper idles and the panel is minimized, the touch is not consumed.